Several callers, such as the next-episode lookup used by the VOD player, call shared coroutine helpers (withIo, and probably onMain, runUpdate, isMainThread and runDelayed) that the common coroutine utilities don't define, so the code doesn't build. These helpers need to exist with the expected behaviour.

Today this utility file offers runOnMain, withUiContext (which just delegates to runOnMain) and emptyCallback. findNextEpisode wraps its SeriesResolver.findById call in withIo, and the VOD player view model imports withIo, but nothing defines it. The other names are probably referenced by further callers I still need to check. I'll keep each helper as a thin suspend function with the same shape as withUiContext. withIo is the only one that needs new behaviour: withContext(Dispatchers.IO) around the block, returning its result. onMain, runUpdate and isMainThread simply delegate to runOnMain, so there is one main-thread path and no repeated dispatcher code. runDelayed only runs its block where it is called, since the callers pass the pause in themselves.

The name isMainThread reads like a boolean check, but here it runs a block. The reason for that name is unclear, so I keep the signature callers expect and document it. This file needs withContext and Dispatchers imported; runOnMain may already pull them in, which I need to confirm. A test should check that withIo runs its block on an IO worker and returns the value. It should also check that the main-thread aliases return the block's result the same way runOnMain does, and that exceptions thrown in the block reach the caller.